Logging across the app goes through the in-house logging.Logger helper, while the rest of the codebase is meant to move to Timber. The screens, including IdentificationFragment's error callback, should log through Timber instead, so there is one logging path to configure and strip out in release builds.

In IdentificationFragment, onError(StatusMessage) only calls Logger.d() with no arguments and does nothing else. The same kind of Logger calls (log, debug, notifyEvent, logError, logWithArgs), most with no arguments, are spread across other fragments and views. I'm replacing the logging.Logger import with timber.log.Timber and mapping each call to the Timber level closest to its meaning: debug-style calls become Timber.d, event notifications become Timber.i, and error logging becomes Timber.e.

Timber's d overloads accept either a String message or a Throwable. A bare null is ambiguous between them, so I write null as String? to keep the call an empty message, much as Logger.d() was. I'm not adding message text here, because the goal is a straight migration that leaves call sites and behaviour as they are. The other call sites in the project need the same swap so that logging.Logger has no users left. Since these calls only log, a compile check plus a quick run of the error path is probably enough.